The creative tab code casts every block registry entry to Block before turning it into an item for the tab. This affects the ore, the storage block and the pan, both in our own tab and in the vanilla tabs we add to. The casts add noise and make these lines look different from the item entries around them. They also suggest the block registry returns something vaguer than a Block. Please tidy this up so the tab code reads cleanly. Tab contents, ordering and the pan's single-tab placement must stay exactly the same.

Right now each block entry in the tab code wraps the registry call in an explicit cast. An example is ((Block) CookingDelightModBlocks.PHEOBE_ORE.get()).m_5456_(), which is then handed to tabData.m_246326_. The same pattern shows up for PHEOBE_ORE and PHEOBE_BLOCK in the mod's own tab builder. It shows up again in the event handler branch keyed on CreativeModeTabs.f_256788_, and for PAN in the branch that carries the "only tab where PAN is added" comment. The Block import exists only to support these casts.

The casts are probably redundant because the block registry objects are likely already typed as Block or a subtype. If so, get() returns something that has m_5456_ directly. I still need to confirm the declared types of PHEOBE_ORE, PHEOBE_BLOCK and PAN in CookingDelightModBlocks. If any is declared with a wildcard or a raw type, dropping the cast will not compile. The compiler will catch that, so a clean build is the real check.

I am only dropping the Block casts and the Block import. I am not touching the item entries, even though they also carry (ItemLike) casts. That is a separate cleanup, and it depends on how CookingDelightModItems types its entries. Keeping this change narrow means the block lines stop standing out, with no risk to the item side. I could also pass the block itself as an ItemLike instead of calling m_5456_. Keeping m_5456_ means the exact same call runs as before, just without the cast, so behaviour cannot shift.

Nothing about ordering or placement changes. PHEOBE still comes first in the mod tab, followed by ore, block, then tools. PAN is still only added in the branch where it is today. The other f_ tab branches are not altered. A test or manual check should open the mod's creative tab and the relevant vanilla tabs. It should confirm that the same entries appear in the same order and that PAN appears only in its one tab.